The binding implementation classes still use unclear short names for their data-binding types: the component parameter is typed as `i.m.e`, and the includes table as `ViewDataBinding.j`. These names are hard to read and don't match the public data-binding API. The classes should use the real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` names, so the bindings are readable and consistent across the project.

Right now this binding class imports `i.m.e` and takes it as the `bindingComponent` type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`, set to null. That value is passed straight into `ViewDataBinding.mapBindings` with 4 slots and `sViewsWithIds`, and the result is then handed to the private constructor. Nothing about the logic is wrong. The types are just named by unclear identifiers instead of the data-binding API names that `mapBindings` and the base class really expect. Sibling bindings such as FragmentHomeBindingImpl, FragmentSettingsBindingImpl and FragmentMarketInfoBindingImpl get the same rename, so this class should match them.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. The slot count, the id map and the one observed local field stay untouched. I leave the `i.s.r_2` import alone, because it is a separate name that this rename doesn't cover. I probably need to check the callers: the generated mapper and the `FragmentTalveRenBinding` base constructor must accept `DataBindingComponent`, or this won't compile. A test only needs to check that the project builds and that inflating this layout still binds the button and the isLoading observer.